The chat window has three problems with reused rows and panel state. After the emoji panel is open and the user taps the message input to close it, the emoji button needs two taps to open the panel again; one tap should be enough. Reused image rows can keep a stale red exclamation mark or a retry tap from a failed upload that no longer applies. And when one row renders several texts with animated emoji, only the last batch of GIF drawables is kept for cleanup, so the rest keep running after the row is recycled.

The emoji button toggles on `isShowEmoji`. `removeEmojiFragment` hides `emojiContainer` and deselects `emojiSendIv`, but it never resets the flag. When the input closes the panel through that path, the flag still says the panel is showing. The next tap on the button is read as "close", and only the tap after that opens it. The fix is to clear `isShowEmoji` at the top of `removeEmojiFragment`, so every path that hides the panel leaves the flag in the right state. The test should open the panel in a student chat, tap `chat_messageText`, check that the panel is hidden, and then check that a single tap on `dialog_message_emoji` shows `dialog_message_send_emoji` again.

The image holder is shared between uploading and loaded messages, and each branch sets only part of the view state. The non-uploading branch never hides `exclamationTv`, so a holder that last showed a failed upload keeps the mark. In the uploading branch, status 0 hides the mark but keeps any click listener that calls `chatPresenter.reUploadImage()`. That branch also keeps whatever touch listener the other path probably installs on `chatImageView`. I will reset each of these in the branch where it does not apply. Statuses other than 0 and 1 still leave both views unchanged; I am not changing that here.

The GIF cache in the text holder is replaced on each `setGifCache` call. One bind can call the mix-text rendering more than once, so earlier drawables and parsers drop out of the cache and `clearGifCache` never destroys them. I will make `setGifCache` append to the existing lists, creating them when they are null. `clearGifCache` then has to set both fields to null after destroying them, or the lists would keep growing across binds. Whether `clearGifCache` runs on every rebind or only on recycle still needs a look.

The same replace-on-set pattern exists in the Kotlin `ChatMessageAdapter` and in `LiveShowChatFragment`'s `TextViewHolder`. Both get the same append-and-null treatment so the three stay consistent, and that holder's doc comment needs updating to say it keeps the drawables from every call in a bind.